The profile screen's view model has fallen out of step with the data layer it calls: the lifetime aggregates, the whistle provider, the paged activities repository and the interests repository now expose different names and signatures, so the profile feature no longer builds. The profile should again show lifetime NikeFuel, activity count and distance, support flagging while blocking, page through liked activities, and unfollow interests that are unavailable in the user's country.

Today the view model reads fuel, workouts and distance off the aggregates result. The lifetime totals now come back as a model with totalNikeFuel, totalActivityCount and totalDistance, so I pass those to updateAggregates in the same order: fuel, then activity count, then distance. The block flow reaches the flag call through a provider property on whistleManager. I switch that to getProvider(), which is probably what the manager offers now. Flagging stays on Dispatchers.IO, alongside the block request.

The liked-activities page calls getPagedActivities with isPrivate, startTime and itemClass. The repository probably names these isBefore, time and clazz now, and I need to confirm that in its signature. I keep the values: true, userLikesStartTime, ACTIVITY_LIMIT and ActivityItemDetails. The name change from isPrivate to isBefore suggests the flag means paging before the given time. I should still check that this is the direction userLikesStartTime is meant for, not just rename the argument.

unfollowInterests takes a vararg of nullable strings. Handing it arrayOf(interestId) without a spread passes an array where a single string is expected, so I spread it. An alternative is to pass interestId directly, and it would behave the same. The spread keeps the call shaped like the surrounding code. The repository implementation skips null ids and emits false on failure, and the existing catch here only logs.

Tests should pin down three things. The aggregate fields must reach updateAggregates in the right positions. The unfollow call must receive exactly the one interest id. The paged request must carry the same limit, time and item class as before.